On the child supply screen, the timeout dialog's Retry button does not refetch kAuth and reload the form. It behaves like the form alert and triggers a form save. Also, when there are no children, the progress dialog is left spinning. Retry should refetch and reload, and the spinner should close.

The JavaScript bridge method showTimeOut builds an alert intent with a retry button and starts it with REQUEST_CODE_FORM_ALERT. That is the same code showAlert uses, so whatever the result handler does for form alerts also runs here. The comment on the method even says the retry button calls formSave() instead of refetching kAuth, which is the wrong behaviour for a timeout. The fix is to start the activity with REQUEST_CODE_RETRY. I still need to confirm that the result handler maps that code to a kAuth refetch and a form reload. Then I'll update the comment to match.

Separately, in the background work that collects child ids, an empty cids string returns null early. No kAuth request is made and the page is not reloaded, so nothing ever dismisses the progress dialog. Before returning, I'll dismiss it on the parent UI thread through runOnParentUiThread.

A test should cover two things. Tapping Retry on the timeout alert should refetch kAuth rather than save. With zero children, the progress dialog should close.